The reader drawer's bookmark dialog (opening it and removing a bookmark) and the H5 speed slider's release still depend on actions that only exist in the pending copy of the shared action class, so they are not part of what gets built. These three actions need to live in the built class so the bookmark dialog and the slider release work. Kinds 12 to 14 must keep behaving as they do now, and the file's header comment must say which kinds it builds.

The built `LambdaAction` switch only handles kinds 12, 13 and 14. Its header comment says the other kinds wait in the pending copy. That copy holds kinds 4 and 5: each clears the captured `MutableState` and then passes the `ReaderBookmarkItem` to the `UiEventHandler`. It also holds kind 11, which reads the slider's current value, snaps it with `SpeedSettingsKt.snapFloatSpeed`, and commits it through the `committedSpeed` delegate state. Until these cases are in the built switch, the bookmark dialog and the slider release have no working action.

I'll move the three cases across instead of writing new lambdas. They share the same target, state and other slots, so they fit the existing switch directly. Taking them out of the pending copy at the same time avoids keeping two versions of the same kind. Kinds 4 and 5 move unchanged, including the order of clearing the dialog state before calling the handler. Kind 11 needs adjusting to the built speed helpers. It commits through `SpeedSettingsKt.applySpeed` with the snapped value held as an int, where the pending copy used `updateSpeed` with a float. I still need to confirm that `snapFloatSpeed` returns a type that fits an int and that `applySpeed` exists with this signature. I'll also add the `ActionCallback`, `UiEventHandler` and `SpeedSettingsKt` imports and update the header comment to list kinds 4, 5 and 11.

A test should check three things. For kinds 4 and 5, the state becomes null and the handler receives exactly the captured item. For kind 11, the value that reaches the commit is the snapped one, not the raw slider value, and the null check on the delegate state still fires.